The prompt bubble view cancels its scheduled auto-hide by clearing every pending callback and message on the shared view handler. Since that handler is probably shared with other views in the window, calling hideView, hideViewWithAnim or the immediate show can silently drop unrelated work that other code has posted. The bubble should cancel only its own pending delayed hide and leave everything else on the handler untouched. It should still make sure that a manual hide or show does not race with a scheduled hide that is still pending.

Today hideView, hideViewWithAnim and the immediate show path (which only acts while GONE) all call handler?.removeCallbacksAndMessages(null). The delayed hide is queued as an anonymous lambda, through handler.postDelayed or, when the view is not attached and handler is null, through the view's own postDelayed. Nothing keeps a reference to that lambda, so the only way the code can cancel it is the null-token wipe. That wipe is too broad. A view's handler is probably the attach-info handler shared with the rest of the hierarchy, so this clears whatever anyone else has posted on it.

My plan is to keep the scheduled work as a named Runnable in a new hideRunnable field. I assign it just before posting and pass the same instance to both postDelayed branches. Each cancel site then calls handler?.removeCallbacks(hideRunnable) only when the field is non-null. I prefer this over posting with a custom token and removing by token. The postDelayed overload of View takes no token, so the detached branch could not use one, and holding the runnable works the same way in both branches. The existing comment about the view's own postDelayed has to be reworded to talk about removeCallbacks for this runnable. The comments in hideView about cancelling posts need the same treatment.

Edge cases remain. A runnable queued while the view was detached may still not be reachable through handler.removeCallbacks, as the comment warns. I only record the latest runnable, so if the scheduling path runs twice, an earlier pending hide is no longer referenced and cannot be cancelled. I need to look at whether that path can be re-entered. A test should post an unrelated runnable on the same handler, schedule an auto-hide, call hideView, and check two things: the unrelated runnable still runs, and the scheduled hide does not fire.